The create-driver-ticket screen still reads and writes the ticket DTOs through Java-style getX()/setX() calls. These include the create request, the button entries, the title items, the form data and the ticket detail. The DTOs now expose plain properties, so these calls no longer fit them, and the screen needs to build against them again. The screen must behave exactly as it does now: the same request fields and "0" fallbacks, the same spinner lists, the same route matched by title, and the same rule for showing the progress option. The other screens that use these DTOs need the same update.

Today this activity fills a CreateTicketCarRequestDTO one setter at a time. The ticket id falls back to "0" when it is null, and the route ID also falls back to "0". The route text, phone, extension, department, person count, start and end dates, fee type, content, car type and the route checkbox are copied from the custom views. It also sets the titles of the send and save ButtonsDTO entries with setTitle. When form data arrives, it reads departments, fee types and car types through getters. When detail data arrives, it reads the person count, route, distance, department and status through getters, and it builds a TitleDTO for the route with setID/setTitle.

The need is that these DTOs are probably moving to Kotlin-style properties. The explicit accessor calls either stop resolving or at least clash with how the classes now read. The other call sites change in the same way: AddKMActivity, AddKmViewModel, TotalGasOilActivity and CreateDriverViewModel all switch to assignments such as iD = and title =, and TicketApprovedActivity, which already used assignments, renames ID = to iD =. So I'm following one convention across the code base, not inventing one for this screen.

I could add getter and setter shims to each DTO so the old calls keep working. That would leave two ways to touch every field and would run against the other screens that are already moving to property syntax. I'm converting the calls here to plain property reads and assignments instead. I'm keeping the property names as the DTOs expose them, including the unclear casing of iD, dTNguoiDangKy and iDXe. Guessing a "cleaner" name would just break the build.

Not everything becomes a property. I'm leaving setColorInt and setAction on ButtonsDTO as they are, since one takes a resource and the other takes a lambda. I'm also leaving setKhoangCach as a call, because its argument is a parsed value built from the distance text with the unit suffix stripped. The custom views keep their own getValue/setValue/setList. The places that still call getID()/getTitle() on spinner values stay as they are, but I'll check that they still resolve against whatever type those views return.

The behaviour has to stay identical, and I'll check several edge cases. A new ticket still sends id "0". The route "0" fallback is still unreachable through send and save because isAvailable rejects a missing route first. The checkbox is still forced to true whenever form data arrives. When no route title matches the detail's loTrinh, both the id and the title of the spinner TitleDTO are still null, just as before. The distance string still appends Constant.KILOMET_UNIT after formatMoney on a possibly null double. The progress option still shows only for SoanThao or HieuChinh status and hides otherwise.

A test should fill the form views and then assert on the built request. Each field on it should carry the same value the old setters produced, including the "0" id for a new ticket and the parsed distance. A detail-load test should pin several things: that the route spinner is matched by title, that an unmatched route yields nulls, and that the department and distance text are set. It should also check that the progress option appears only for the drafting and revising statuses. Beyond that, the project needs to compile with the updated DTOs across all the screens that use them.